The listener classes used by the Hairdensity screen have names that do not say which activity they belong to, such as ZoneCaptureClickListener, PictureButtonListener and DeletePictureListener. Give each one a name tied to its activity and role, so the listener classes in the package are easy to tell apart and to find.

Right now Hairdensity wires its bgImage, toggleImgButton, pictureButton and deletePictureButton to ZoneCaptureClickListener, ShowTakenPhotoClickListener, PictureButtonListener and DeletePictureListener. HairdensityPageListener already follows a "Hairdensity" prefix pattern, and these do not. "Zone" in particular is unclear here: the class's doc comment says it switches the density screen from the still image to the live stream. I am renaming them to HairdensityCaptureClickListener, HairdensityShowPhotoClickListener, HairdensityPictureClickListener and HairdensityDeletePictureClickListener. That matches the page listener and ends each name in ClickListener so the role is plain. I am also renaming the constructor parameter from "hair" to "activity" so it matches the field.

This is a pure rename. Each class keeps its onClick behaviour, and AnalyzeClickListener stays as it is. The class files move alongside the renames. HairdensityAnalyze gets the same treatment for its close and OK listeners. I still need to grep for any other reference to the old names. A build, plus a quick tap through capture, show photo, picture and delete, is enough to confirm each button is still wired up.